When a finger slides across the piano keys, the new key lights up and plays its sound, but the rising notes effect for that key appears in the wrong place, shifted toward the next key to the right instead of over the key that was just reached. The effect should always rise over the key under the finger, including on slides, so that what the player sees matches what they hear. The existing slide test should also check where the effect lands.

In the move handling of KeyLayout, the loop walks the keys and adds up a running `total` of key units. When the finger's x lies strictly between `total*keyUnit` and `(total+1)*keyUnit`, it records `newKey = i+1` and breaks. Before breaking, though, it also does `total+=1`. That increment looks like a leftover from the loop's normal advance. After the loop, `total` is probably what places the effect for the new key, so it points one unit too far right. The pressed key and the sound come out correct, which is why the slide test has never caught it.

The fix is to drop that increment and leave `total` at the new key's left edge when the match is found. I would rather not subtract one later where the effect is created, because that would hide the off-by-one far from where it starts. I still need to check that nothing else after the loop depends on the extra unit, such as the key-width math for the pressed state.

For the test, I extend `keysPlayTheirSoundAndEffectAndFollowTheFingers` at the point where the slide has just landed on key 4. I find the newest CrackerView among the layout's children and read its touch point. The `crackers` field is private, so I reach it through reflection and read `Crackers.tPoint.x`. The assertion is that x lies strictly between 3 and 4.5 `pressedUnit`, the span of key 4 while it is pressed. A bound that wide holds wherever inside the key the effect is placed, yet it does not reject every shift of a full unit.